Two tests in PersonalInfoTest each open the Personal info screen with the same block of steps. Each one signs in to the network account, initialises the driver account, opens the account menu and taps the profile icon. This duplication makes the tests harder to read and means any change to the navigation path has to be made twice. I want the shared setup expressed once so each test reads as its scenario. Test behaviour should stay the same, and both tests should still end up holding the Personal info fragment.

Today the profile round-trip test and the avatar/gallery test both repeat the same sequence. They call signInWithCredential with a Google credential, then DriverAccount.initAccount(), idle the main looper, click vAccountMenu, idle again, and tap the "\ue630" icon on top(). The first test then asserts that getCurrentFragment() is FDriverPersonalInfo. The second casts it to FDriverPersonalInfo and keeps the result in info. The steps are identical, and only the way each test consumes the fragment differs.

I'll extract a private extension function on Act in the test class that runs those steps and returns the current fragment cast to FDriverPersonalInfo. An extension reads naturally as act.openPersonalInfo() and keeps the calls to vAccountMenu, top() and getCurrentFragment() unqualified. A plain helper taking the activity would work too, but it reads worse. Returning the cast fragment suits both callers. The avatar test needs the instance, and the first test can drop its assertTrue, because a failed cast throws and still fails the test when the wrong fragment is shown. Act needs a new import. The startAct() call stays in each test, since the avatar test has to register its DeviceImages provider before starting the activity.

The one behavioural nuance is the failure message. A wrong screen now surfaces as a ClassCastException rather than an assertion failure, which I think is acceptable. Nothing else in the file needs to change, and the existing assertions after navigation stay as they are. No new test is needed; both tests should pass exactly as before, and that confirms the refactor.